Our view models still use the project's own relay and Rx helpers, `relay.EventRelay` and `rx.subscribeOnSuccess`. Standard RxJava 3 and RxRelay already do the same job. Please move the login screen's view model, and the other view models that follow this pattern, to the standard RxRelay publish relays and RxKotlin subscription helpers. The event and subscription behaviour should stay the same, so we maintain fewer custom wrappers.

In LoginViewModel, `loginSubject` and `loginSuccessSubject` are built with `EventRelay.create<Unit>()`. The two Single chains go through `handleError` and `setLoading` and are then subscribed with the custom `subscribeOnSuccess`. One chain is `fetchEmail` in `onStart`; the other is `updateEmail(email, password)` in `bindLogin`. On success, the email chain writes `errorMessageData` and the login chain fires `loginSuccessSubject.emit()`. I'm replacing the relays with `PublishRelay.create<Unit>()` and the subscribe calls with RxKotlin's `subscribeBy`. I use the trailing-lambda form, which binds to the success callback. Everything else stays as it is: the `disposedBySelf` wrapping, the parameter order in `bindLogin`, and the re-fetch on every start.

A few things still need checking. `app.ui.emit` has to resolve on a `PublishRelay`, which probably means it is an extension on a common relay or consumer type. The `handleError` and `setLoading` in `BaseRxViewModel` need to return RxJava 3 types so `subscribeBy` matches. I also need to know whether `subscribeOnSuccess` did anything special with errors, because `subscribeBy` with no `onError` may route errors to the global handler. The same swap goes into the sibling view models for subscription, delivery and passwords. The build needs the RxRelay 3 and RxKotlin dependencies. Tests should pin down two things: a successful `updateEmail` emits exactly once on `loginSuccessSubject`, and `onStart` sets `errorMessage` to the fetched value.